The deflected-event manager has no way to record two things the screens need: a link the user clicks, and a call the user schedules (with its call id). The screens also call the manager by names it does not have, such as logEvent, trackRedirection, logExternalLink, logFeedback, trackEmail and scheduleTrack, so those calls do not resolve. Each screen should be able to record these events under the names it already uses, and each should produce the same analytics record as the existing save methods.

Today DeflectedEventManager builds its analytics events through a few save methods. saveDeflectedEvent takes a deflection type and a channel, with an optional phone number. saveExternalLinkDeflection takes a URL. saveDeflectionType and saveEmailDeflection both take an email. Each builds an AnalyticsEvent from the current language and menu id, through the record helper or directly, as with createDeflected for manual redirection. Nothing records a plain link click or a scheduled call, and the screens use other names for the existing records.

I am adding saveLinkClicked and saveCallScheduled. Both use record, so the language and menu id come in the same way as for the other events, and they build the events with AnalyticsEvent.createLinkClicked and createCallScheduled. I still need to confirm those factories exist with the parameters I pass, a URL or an Int call id plus the deflection type. For the screens, I could rename every call site, but the screens are spread out and their names differ. One-line delegating methods on the manager keep that mapping in one place. Each alias must point at the right target. logFeedback and trackEmailDeflection go to saveDeflectionType, while logDeflectedEvent and trackEmail go to saveEmailDeflection. Those are different records, and merging them would change what gets reported. The logEvent overloads differ only in the phone number, so Kotlin overload resolution separates them.

Tests should check that each alias gives the same event as the method it wraps, including the two email paths going to different records. They should also check that the new events carry the URL or call id and the deflection type, and that a null deflection type still goes through.